When a user returns from the find-friend flow to the user search screen, the suggestions are fetched again, but the new results are added after the old ones. Suggested users then show up twice. The refreshed results should replace the earlier suggestions, and any search history shown at the top of the list should stay.

Right now the handler for FinishActivityMessageEvent with the path "search_find_friend_path" hides the invitation header and fetches suggestions again. When the results come back, the callback calls addAll on mSuggestUserEntityList with the new entries, and the javadoc even says the results are appended. The list still holds the earlier suggestions, so the same users appear twice. I can't just clear the list, because mSuggestUserEntityList probably also holds the history block at the front, taken from mHistoryUserEntityList, and that block has to stay.

So before the addAll I call retainAll against mHistoryUserEntityList. If that list is null I pass an empty list, which empties the whole suggestion list. retainAll keeps the order of the entries it keeps, so the history block stays at the front. It matches by equals, though, so I still need to check whether SuggestUserWithSocialEntity overrides equals. A test should check that a second fetch leaves only the history plus the new results, with nothing duplicated.